When a driver picks a photo (from the dashboard or during sign-up) and the chosen image cannot be read, and no gallery app is left to handle a new pick, the recovery path misbehaves. The screen should show "Algo salió mal intenta de nuevo" and stay open, so the driver can simply try again.

Today, when decoding the picked image throws, the catch block in NuevoConductorActivity shows the toast and then calls obtenerFotoError(). The same happens in the dashboard code's catch around startActivityForResult with the chooser. I still need to check what obtenerFotoError() does. Probably it takes a separate fallback route that does not cope when nothing can handle a pick request, and the screen ends up finishing or failing instead of waiting for the driver. The ordinary photo request, obtenerFoto(), is already the path the driver uses. Reusing it keeps one way of asking for a photo instead of keeping a second error-only variant in step. I should confirm that calling obtenerFoto() from inside its own chooser catch cannot loop when the chooser itself keeps failing.

The tests need a shared helper in PruebaConductor. It answers the pending pick with RESULT_OK and a content URI that cannot be read. Just before that, it turns on checkActivities so that a fresh start request has nothing to resolve. Both entry points then get the same test, one through navigation_dashboard and the dialog image, the other through mifoto5 on the registration form. Each test asserts the exact toast text and that isFinishing() is false.